One resource and context helper is reachable under several class names in the util package: ResourceUtil, ResourceHelper and ContextHolder. Callers pick whichever name they like, so reading strings, drawables and the registered context looks inconsistent and is harder to follow. Every caller should go through a single helper, ResUtil.

This pull-to-refresh list view imports ResourceUtil. It uses it to fetch the eplay_listview_item_bg selector drawable and the last-refresh-time prefix string. ResUtil's doc comment says it reads SDK resources through the context registered with AppRegistry, and that the same helper also goes by other names. So this switch should not change behaviour, only the name. I'm choosing ResUtil because it is the class that carries that description. Keeping one of the aliases, or adding forwarding shims, would leave the duplication in place. The null check on the selector stays as it is, and so does the TimeUtil formatting.

Other callers need the same rewrite. That covers ImageAlbumManager, StatefulFrameLayout, SelfInfo, BottomRefreshListView, GameInfoView, ImageFileUtil and AvatarUploadListener. ResUtil's own comment also needs correcting. It probably still needs a look whether the alias classes can be deleted once nothing refers to them. A compile check across the project is the key test. Beyond that, I'd confirm the refresh header still shows the label and that the list selector drawable is still applied.